The StartExample test builds each screen itself with its own copy of the unchecked-cast Robolectric call. The shared test helpers already do the same work privately. I want one shared way to open a screen from an intent, so the two cannot drift apart and the example stays short.

Right now StartExample.open turns the intent's component class name into an Activity class with an unchecked cast. It builds that class with Robolectric.buildActivity, runs setup, and records the screen. The helper file has a private open doing the same cast, build and setup, and startApp and follow use it. The duplication exists only because the helper is private. I'd rather expose it, renamed openScreen so it doesn't clash with local open functions, than keep two copies of the cast and its @Suppress.

In the helpers I make openScreen public with a doc comment and point startApp and follow at it. I also note why LiveApi.server is touched first. StartExample then calls openScreen, which lets it drop its Robolectric import. Behaviour should stay the same. A test should check that startApp still reaches MainActivity, and that the example's screen list and printed names are unchanged.